Both scrollable emulation result sets, disk-backed and net-backed, report isAfterLast() as true for a query that returns no rows, at least after afterLast() is called. The JDBC contract says isAfterLast() is false when the result set has no rows, so callers that loop or branch on it misbehave on empty results. Both storage modes should follow the contract. Scrolling and FLOAT values should be covered by tests as well.

In the net implementation, isAfterLast() returns rowIndex >= 0 && rowIndex >= getRowCount(). With zero rows, any non-negative index satisfies that, so an empty set moved with afterLast() claims to be after the last row. The disk implementation has the same flaw: it returns true whenever rowIndex >= offsets.getSize(), which is always the case once the index is non-negative and the size is 0. The simplest correct fix is to require a non-zero row count in each check and leave the cursor movement alone. Changing afterLast() or the index bookkeeping would affect every other positional method. In the net class I can call getRowCount() first for the emptiness test, which probably makes sure rowCount is filled in, and then compare against the rowCount field.

The test should run against an H2 in-memory table through both the "disk" and "net" URL forms. It should cover a few things. previous() on a fresh cursor returns false and leaves it before the first row. A FLOAT value of 0.1 comes back through getDouble with no tolerance, so the stored value is not degraded. For a query with no rows, last() returns false, and after afterLast() the cursor still reports isAfterLast() as false.